When an order is previewed and the user chooses to edit (mend) a goods item, the goods item screen does not know which table holds the extra items. Unsaved orders keep them in a temporary table, so editing them reads or writes the wrong place. The editor needs to use the right table.

In Order_PreviewActivity, the mend branch builds GoodsItemPre_intent with ActionType set to MEND_GOODS, the current action and the extra items (CurexItems), then starts the goods item screen. Nothing in the intent says whether the order is a draft. The selection arguments already carry that, though: selArgs[1] equal to "-1" seems to mark an order not yet saved, and its extra items probably sit in Temp_ExItems rather than ExItems. So the receiving activity most likely falls back to one table and misses draft data.

I'll pass the table name as an "mTableName" extra, picking it from selArgs[1] in the sender. The sender already holds this state, so the receiver doesn't have to recompute it. I still need to check that the goods item activity reads "mTableName" under exactly that key and uses it for its queries. A test should cover mending an item on a draft order and on a saved order, and confirm each one reads and writes its own table.